The battery capacity figures are labelled as kilowatt-hours in the spec lookups, the comments and the vehicle stats field, but the screens show them as amp-hours ("Ah"). Anyone reading or extending the code gets the wrong idea of the unit. The naming and documentation should consistently say amp-hours, with no change to any computed value or screen.

Today BatteryData turns capacity into health by dividing by VehicleSpecs.getBatteryCapacityKwh(batteryType), and setBatteryHealth does the reverse. getTypeFactor and getTypeLimit return getUsableBatteryKwh and getGrossBatteryKwh. VehicleStats does the same math and notes its batteryCapacity field as "kW*h". BatteryListActivity subtracts the measured capacity from the spec value and appends "Ah" to the result. So the numbers are treated as amp-hours, and only the names and comments say kWh. This is a rename only. Converting the values to real kWh would change every health percentage and every deterioration figure, and nothing calls for that.

I'll rename the three VehicleSpecs lookups and update every caller: BatteryData, VehicleStats, BatteryListActivity, and the internal cross-calls and javadoc references inside VehicleSpecs. I'll also fix the "30 of 40 kWh" examples and the field comment. getNominalVoltage returning the gross capacity figure looks odd and needs its own look. Here it only follows the rename. Tests should pin that behaviour stays the same. setCapacity(30) against a 40 spec gives health 75.0, setBatteryHealth(75) gives 30.0, and unknown types still get -9999 from the capacity lookup.